The config-row class `beastality` names its fields after things they do not hold. The slot picker in `iraqis` reads `itemId` as the daily show cap and `groupId` as the daily click cap. It treats `label` as the ad unit id and `category` as the network name. The field clamped to at least 1 is called `maxCount`, although it is a step. Anyone reading the slot selection or the ready-check has to translate every name in their head. The fields should carry names that match their meaning, and parsing behaviour should stay exactly as it is.

Today the constructor splits the row into parts and requires more than seven of them. If the first six are numeric once spaces are stripped, it fills five longs and `weight` from those positions. It lowercases the seventh part into `category` and stores the eighth, without spaces, as `label`. When the fifth number is below 1 it becomes 1. Every other input leaves all numbers at 0 and both strings empty. The logic is sound. Only the names are wrong, and the picker shows it in lines like `countNapa < se1.itemId`, which means the shows today are under the show cap.

The fields become `showCap`, `clickCap`, `limit`, `offset`, `step`, `weight`, `network` and `unitId`, keeping the same positions. One alternative is to leave the fields alone and add comments or getters, but that keeps the misleading names at every use site. Another is to rewrite the constructor's duplicated zeroing, but this change is meant to be a pure rename, so I keep the branch structure as it is. The comment on the clamp now names `step`. I am not sure what `limit` and `offset` are for, because outside the tests the code shown never reads them. Those names are my best guess and may need a second look.

The fields are package-private, so every reader has to change in the same pass. The three-slot checks in both selection paths of `iraqis` are affected. So are its doc comment, the `isReadyToShow` call that passes network and unit id, and probably the code right after it that compares or loads the chosen config. The tests `SlotRowTest` and `AdsTest` use these names too. I still need to search for any other place that reads these names.

The tests should pin down three things. First, a padded row like " 5, 2 ,40,3,4,7, Google Ads ,ca-app-pub-1/2 " fills the fields in order, with "googleads" as the network. Second, a step of 0 or -4 becomes 1. Third, a malformed or short row leaves all numbers summing to 0 and both strings empty. AdsTest should keep showing that a slot is skipped once its show or click count reaches the cap.